After payment, the success screen re-checks the trade status on a delayed timer. If the user leaves during that wait, the re-check still fires against a closed screen whose presenter has been detached. Also, when a status request fails, the loading indicator probably stays on screen. Closing the screen should stop any pending re-check, and an error should always clear the loading state.

PaySuccessActivity re-queries when the confirm reply isn't final, as long as mTryCount is below 5. It schedules Observable.timer(3, TimeUnit.SECONDS), observed on the main thread, and runs the re-query in onComplete. The Observer's onSubscribe ignores its Disposable, so nothing can cancel the timer. onDestroy calls mPresenter.detachView(), but a timer already running still completes and starts the next request from a destroyed activity. Separately, onError only calls loadError, so the loading UI is never dismissed on failure.

Only one timer is pending at a time, because the next one is scheduled only after a reply comes back. So I keep a single Disposable field, mRetry, set in onSubscribe, rather than a CompositeDisposable like the presenters use. Overwriting it is fine because the earlier timer has already completed. In onDestroy I dispose it if it is non-null, since it stays null when no retry was ever scheduled. Disposing an already finished timer does nothing. In onError I call hideLoading() before loadError. A test should close the screen inside the 3-second window and assert that no further status request goes out. A second test should force an error and check that loading is hidden.